The interaction ad view classes are full of explicit casts on `findViewById` lookups, such as `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(LinearLayout)`. The lookup API already returns the type the caller asks for, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries the warnings that matter and makes the view code harder to read. I want these lookups cleaned up in `NaiveInteractionAdView` and the sibling ad view classes. The views returned, the failure behaviour on a wrong id, and everything else in each method should stay exactly as they are.

In `NaiveInteractionAdView`, the getters `getDescriptionView`, `getBannerContainer`, `getAdLabelView`, `getTagView`, `getTitleView` and `getTitleView2` each fetch a child of `rootView` by resource id. Each casts the result to the declared local type before returning it. `initStyle` does the same inline, casting to `LinearLayout` when it hands the little-image container to the `ImageListBinder` constructor. Around each lookup is a timing block that compares elapsed milliseconds against `1710472568341L` and may print through `ByteDecoder.postDecode`. That block is not part of this cleanup, and I leave it exactly as it is.

The casts exist because `findViewById` once returned plain `View`. On current SDKs it is declared generically and returns whatever `T extends View` the call site needs, so the explicit cast adds nothing. That is why the IDE and lint keep reporting them as redundant. The project probably compiles against a recent enough SDK for this, and the same pattern in `NativeInteractionStyle13View`, `InteractionAdView2` and `NativeInteractionAdView` suggests the whole module builds that way. I should still confirm the compile SDK before relying on it.

I am simply dropping the casts rather than adding a typed helper on `BaseBannerView` or switching to view binding. The generic signature already does what a helper would. View binding would mean reworking how `rootView` is inflated across every subclass, which is far beyond a readability fix. Doing the same mechanical edit in each ad view keeps the classes consistent and easy to review.

For the assignments to a typed local, inference picks `T` from the target type, so `TextView textView = rootView.findViewById(...)` resolves to `TextView`. The compiler still emits a checked cast at that point. A wrong id or a layout mismatch therefore fails with the same `ClassCastException` as before, and a missing id still yields null. The case I need to check is `initStyle`, where the result goes straight into a constructor argument. There, inference takes its target from the `ImageListBinder` parameter type. If that constructor is overloaded with different view types in the second slot, the call could become ambiguous or bind to a different overload. I still need to look at `ImageListBinder`'s constructors before leaving that cast out.

Other files need the same treatment so that lint stays quiet module-wide. That includes the three sibling views and their remaining lookups, such as `InteractionAdView2`'s `adButton` field assignment on `container`. In that class `container` must itself be a `View` or `Activity`-like type with the generic `findViewById`. I will also search the rest of the module for leftover cast patterns on `findViewById`. The decoder helpers, the thresholds and the returned references stay untouched everywhere.

Since behaviour should be identical, the meaningful check is that everything compiles and that the redundant-cast warnings disappear. A test worth having would inflate each ad layout and call every getter. It should assert that each returns a non-null view of the expected class with the expected id. It should also assert that `getBannerContainer` returns the same instance that `initStyle` hands to `ImageListBinder`. That pins down that no lookup silently changed type or target.